The editor's main view class is still named EditorView2. That suffix looks like a leftover from a transition, and it leaks into every collaborator: request classes, relays, adapters, line views, the UI handler and the worker thread. The class should be called EditorView everywhere, so the codebase reads cleanly and new code doesn't have to carry the stray numeral. Behaviour must not change.

RequestThread keeps an EditorView2 field, takes one in its constructor, and in run() builds the path for editTextLib.editCreate from the view's context files directory plus EditorView2.embeddedPropertiesSuffix before calling init(). Nothing here depends on the name beyond the type and the static reference. So this is a pure rename. Once the class becomes EditorView, this file needs its import, field, constructor parameter and static suffix reference updated, and nothing else. I keep the editCreate-before-init ordering and its comment exactly as they are.

A rename can't be done file by file. Every user of the type has to move in the same step or the build breaks. That includes EditRequest's protected field and its subclasses, RequestQueue, EditTextLib, the click, layout and lines relays, both adapters, EditorLineView and EditorLineViewOffset, and UiHandler's WeakReference generic. I'll also search for other uses that don't go through imports: layout XML that names the view by its fully qualified class, string-based lookups, and ProGuard keep rules, since the compiler won't catch those. I also need to confirm that no class called EditorView already exists in that package before the rename lands. The real test is that the project compiles and the editor still opens and draws text, which shows embeddedPropertiesSuffix still resolves and native init still runs first.